The BabyTing APK download and install flow has two failures. If the server ignores the Range header and sends the whole file with 200, the resumed download corrupts the APK. If the device has no installer, the user gets no message at all. Both cases need correct handling and test coverage.

On resume, BabyTingApkDownLoad accepts both HTTP_OK and HTTP_PARTIAL. It keeps the currSize taken from the partial file and computes maxSize as the content length plus currSize. A 200 response carries the full body from byte zero, so the data is written after the existing bytes. The result is a file that is too long and garbled. On a 200, currSize should reset to 0, and the RandomAccessFile should be truncated to currSize so stale bytes don't survive. Trusting the status code is simpler than trying to parse Content-Range. In InstallBabyTingHelper, the catch around startActivity swallows the exception silently, so I'll show a "安装失败" toast there.

For tests, LocalServer needs a way to answer a Range request with 200 and the whole body. In ShortCutActivityTest, I'll seed a 50000-byte partial file, turn that mode on, and check that the final APK matches the original byte for byte. For the installer case, I'll make Robolectric check activities so the launch fails, and assert on the latest toast text.